The factory in d0_2 looks up the started Koin application through the static field em.a_2.b of type a7.e_2. It then casts that application's `o` field to nm.a_2 to reach the root scope. Ids 5 to 8 should read the running container from the global Koin context instead, so that they agree with where the application is registered. The "KoinApplication has not been started" failure should stay the same when nothing is registered.

Right now cases 5, 6, 7 and 8 each read em.a_2.b into an a7.e_2 local and throw IllegalStateException with "KoinApplication has not been started" when it is null. Cases 6 and 7 then cast `application.o` to nm.a_2 to get its `d` scope. Case 6 wraps that scope in a bm.a_2 together with a new d0_2(7), and case 7 returns the scope directly. The casts exist because the static field's type does not expose the scope holder. The need is to take the container from koincontext.GlobalContext.koin, typed as container.KoinContainer. Its `o` is probably already typed so that `.d` is reachable without a cast, which lets me drop the nm.a_2 casts.

I keep the local name `application`, the null check and the message, so callers see the same failure before startup. Case 7 is still built lazily inside case 6, so the scope is resolved at call time. The bodies of cases 5 and 8 after the null check need a look to confirm they compile against the new type. I also need to check that GlobalContext.koin is set wherever em.a_2.b was set. A test should cover two things: ids 5 to 8 throw with that message before startup, and ids 6 and 7 return the container's root scope after startup.